In the barcode-highlighting helpers of the order input and goods receipt input screens, the local holding the barcode is named `stringBuilder`, though it is a `SpannableString`, not a builder. The name misleads readers. It should say what the value is. Behaviour must not change.

In `setBarString`, when the barcode is not empty, the code wraps it in a `SpannableString` and keeps it in a local called `stringBuilder`. If the barcode is longer than 6 characters, it sets a `ForegroundColorSpan` with `order_input_barcode_color` on the last 6 characters, and in either case it returns that local. An empty or null barcode gets an empty `SpannableString`. The name hints at a `StringBuilder` or `SpannableStringBuilder`, which is wrong: the object is immutable text carrying a span. I am renaming it to `barCodeSpan`. I am not switching to a `SpannableStringBuilder`, because the return type and call sites expect a `SpannableString`.

`getSpannableString` in `GoodsReceiptInputNumberActivity` has the same misleading local, so it gets the same rename to keep the two in step. Other copies of this helper may exist elsewhere and still need a look. This is a pure rename, so no logic changes. The `length > 6` check, the span range and `SPAN_INCLUSIVE_INCLUSIVE` all stay as they are. A test, if any, should confirm that only the last 6 characters are coloured when the barcode is over 6 characters, that no span is added at 6 or fewer, and that an empty barcode gives empty text.